The registration screens open the "levalagna" shared preferences with a bare 0 for the mode, which hides what the argument means and leaves it open to misreading or careless edits later. Every access should state the private mode by name, with no change in behaviour.

After signInWithCredential succeeds, PhoneAuthActivity clears the "levalagna" preferences by calling getSharedPreferences("levalagna", 0). RegistrationActivity does the same in two places: once when writing askForVerification, and again when it finds an existing phone and clears the file. The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is not a bug. The problem is readability, and the chance that someone later "adjusts" a number they don't recognise.

I'll put the named constant Context.MODE_PRIVATE at each call site. This needs an import of android.content.Context in both activities. I'm holding back on pulling the file name or the getSharedPreferences call into a shared helper: that is a larger refactor, and other places in the project that read "levalagna" still need a look before any of it is consolidated. Since the value is identical, the only thing a test can pin down is that the askForVerification write still lands and the clear paths still empty the preferences.